Each time the lock's log is fetched, a new single-thread executor is created and never shut down. Its thread stays alive after the transfer ends, so repeated log fetches leak threads. After a fetch, its worker thread should end once the transfer completes.

In LockManager, the Observable's call method creates an executor with Executors.newSingleThreadExecutor() and hands it a Runnable that runs the log transfer. This lets call return at once, and results and errors arrive later on the executor thread. Nothing ever shuts that executor down. Its worker thread sits idle indefinitely after the transfer, and every fetch leaves one more behind.

The simplest fix is to call es.shutdown() right after es.execute(...). Shutdown stops new tasks from being accepted but still lets the queued transfer run to completion, so the thread ends after the work finishes. Callbacks still fire on that thread. I will not use shutdownNow, since it would interrupt the transfer, and I will not move the work onto a shared executor, since that is a larger change. I will also extend the comment to explain the thread's lifetime. A test should show that the transfer still delivers its items and completes, and that the thread count does not grow across repeated fetches.